Clean up the chat user list adapter. It carries a redundant cast on the inflated row view and throwaway local variables that only get handed straight to setText. The noise makes the binding code harder to read. The behaviour must stay exactly the same.

In getView, the adapter casts the result of inflater.inflate to View. That call already returns a View, so the cast does nothing. In the newest-chat-info branch, each side declares a local newChatInfo, filled from chatMessage.getContent() for the two text send types and from getMark() otherwise, and then passes it straight to setText. Neither local is used again. I want to drop the cast and pass the getter results directly to setText. The sendType check stays as it is, and so does the empty-string fallback when there is no message. The holder/convertView recycling logic stays untouched too.

This is a readability cleanup and not a behaviour change, so the only edge case to watch is evaluation. Each getter is still called once, in the same branch as before. The same kind of tidy-up applies in NewestAdapter and a few managers, and it can go in alongside. A test only needs to pin down that text rows show their content, non-text rows show their mark, and rows without a message show an empty string.